The paint routine in HostCanvas keeps a terse boolean named `ch` that records whether the current repaint covers only part of the canvas. The name says nothing about what it means, so readers of the clipping logic have to work it out from the comment above it. It should read clearly without that.

In the paint method, inside the block synchronized on the Graphics object, the code sets `ch` to true when the clip width or height differs from the canvas size, or when the clip origin is not at zero. It then fills the clip rectangle with BACKGROUND_COLOR. If the flag is set, it swaps the full `elements` vector for the result of findClippingElements(g). The only thing wrong is the name. A two-letter flag that decides which elements get painted is easy to misread. I will rename it to `partial`, which matches the existing comment, in both the declaration and the `if`.

This is purely a rename, and the condition and the background fill stay exactly as they are, so behaviour cannot change. A test is not really needed. A full-canvas repaint should still paint every element, and a clipped one should still paint only the clipping elements. The same cleanup is probably worth doing for other cryptic locals in subclasses such as WaitingCanvas.